When a mosque profile has a missing or non-numeric "distance" value, InsertLayer throws NumberFormatException from Float.valueOf and crashes. A bad distance should be handled the same way as the missing data already caught there, so one bad profile does not break the screen.

Inside InsertLayer, the try block parses profile.optString("distance") with Float.valueOf. The existing comment already says this throws NumberFormatException on a missing or non-numeric distance, and that the catch does not cover it. optString returns an empty string for a missing key, so any profile without a distance reaches that parse and the exception escapes, because the handler only catches NullPointerException. The smallest fix is to widen that catch to a multi-catch of NullPointerException and NumberFormatException. That keeps the current behaviour, an empty handler that stops filling in the rest of the layer. I could instead guard the parse or default the distance, but that would change what the view shows. It would also treat this one field differently from the other failures the block already swallows.

The comment needs updating so it says the catch now covers the parse. Multi-catch needs Java 7 source level, which the build probably allows, but that is worth confirming. A test should pass profiles with no "distance", with a non-numeric value such as "abc", and with a valid number. The first two should not throw, and the third should behave as it does today.